The zzim (saved rooms) list can show the same room more than once once you scroll to its end. This happens when the server no longer returns some of the saved rooms. Loading also fails quietly. If fetching the zzim list or a page of rooms fails, the toolbar can stay on "로딩 중입니다." and the user gets no message. Paging may also never finish. The list should show each saved room once, however many the server drops. A failed load should end the loading title and tell the user to try again.

Right now `MyPagingHandler.getItemIds` picks the next page by slicing `itemsResponse.items` from `adapter.items.size()` up to at most 60 further ids, capped at the array length. That only works if every requested id comes back as a row. When the server drops a room, such as one the user saved that no longer exists, the page returns fewer rows than ids sent. The adapter then holds fewer items than the offset that was actually consumed. The next slice starts too early and asks for ids that were already fetched, so those rooms are added again. Rows that `loadFromLocal` put in the adapter feed into the same count, mixing cached rows and server rows into one offset.

The offset should track how many ids were requested, not how many rows arrived. I'll keep a `requestedCount` field and set it right after `loadFromLocal`. Paging then starts past the rows the local cache filled, which probably line up with the leading ids of the zzim list. When a page succeeds I advance it by `item_ids.length`. Deduplicating rows in the adapter would hide the symptom, but it would still send overlapping requests and would not stop correctly at the end. Counting requested ids makes the slice come back empty once every id has been asked for, so `getItemIds` returns null and paging ends on its own.

The failure paths need work too. In `loadInBackground`'s error listener, `setError` is called only inside its condition, and nothing calls `setResult`. As far as I can tell, the handler can then stay in its loading state, so I'll call `setResult(null)` unconditionally there. `onAfterLoading` is empty today, so the loading title is cleared only when local data or a page actually arrives. I'll have it interrupt `loadingThread`, null-checked, and reset the toolbar to `R.string.txt_zzimlist_title`. The title then ends whenever paging stops, whether it got data, got nothing, or failed.

The zzim-list request's `onErrorResponse` currently only reports the exception. It should also interrupt the loading thread, restore the title, and show a short Toast asking the user to retry. If the adapter is still empty at that point, I'll call `bind()` and `pagingHandler.load()`. That way an `itemsResponse` kept from earlier, such as one restored from saved state, can still be paged in, and the list is not left blank and unbound. I need to check that `bind()` is safe to call on that path, given how the success path calls it.

Some edge cases to cover. If the final page returns no rows at all, `requestedCount` still has to advance, or the same ids get re-requested forever. That works because the increment happens whenever `result` is non-null, before `setResult`. On a failed page `requestedCount` does not move, so a later load retries those ids, which is the behavior I want. `loadingThread` can be interrupted more than once (by local data, by a page, by `onAfterLoading`). That should be harmless, but it's worth a look at `Helper.startLoadingThread`. The comments around `getItemIds` and the title setup should now talk about requested ids and paging stopping, not rows shown.

The test should restore the activity from a saved `Bundle` whose `itemsResponse` lists three ids. One of them is an id the server doesn't return, placed first so it shifts the offsets. The test waits for the list to fill and paging to go idle, then triggers `pagingHandler.load()` as if the end was reached and waits again. It should assert that the GridView's item ids contain no duplicates and that the rooms that do exist are all present. That requires `pagingHandler` to be reachable from the test.